The play history screen keeps collecting player state, auth state and downloaded clips after its view is destroyed, for example on back-stack navigation. The collection should stop with the view so that stale callbacks never touch a dead adapter or binding, and duplicate collectors never pile up.

In PlayHistoryFragment, the combined player-state and auth-state flow updates play buttons through playHistoryAdapter.updatePlayButtons. The downloaded-clips collection runs with collectLatest. Both are tied to the fragment's own lifecycleScope. That scope lives until the fragment itself is destroyed, not just its view. When the fragment goes onto the back stack, the view and binding are torn down but these coroutines keep running and can push updates into an adapter whose view no longer exists. When the view is recreated, this setup code probably runs again and starts a second set of collectors.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled along with the view. I am not adding repeatOnLifecycle. The immediate problem is the scope's lifetime, and other collectors in the file may already follow this pattern, which still needs a check. A test should pin down that after the view is destroyed and recreated, each update reaches the adapter only once and nothing is delivered while the view is gone.